The share screen for posting to Sina and Tencent Weibo no longer compiles. Helpers it relies on have been reorganized: the temporary-image cleaner and the share-history store now live in different packages, and the base list screen's method for hiding its list has a new name. The screen needs to build and behave as before.

YowaShareAct imports UriCleaner from the metrics media package and ShareHistoryStore from the weibo model package. In onCreate it calls setListVisible(false) on AbsListHome to hide the list before it sets up the title bar. Neither helper lives at its old import path any more. UriCleaner is now a small final utility in metrics.util that deletes file:// images. ShareHistoryStore is a SQLiteOpenHelper in weibo.data. ShareItem stays in weibo.model, so its import stays. AbsListHome probably now exposes showListView in place of setListVisible; I should confirm that before relying on it.

The fix is to point both imports at the new packages and switch to showListView(false). I prefer that to keeping old aliases in the former packages, which would leave duplicate classes around. Nothing in this activity's logic changes. A test only needs to confirm that the activity compiles, starts with its list hidden, and still records shares through ShareHistoryStore. Other callers of the moved classes or the renamed method probably need the same update.